The view-binding classes look up their child views through `R.ResourceIds.<name>`, but Android puts view IDs in the `R.id` nested class. These references probably do not resolve, so the binding classes do not build as they are. This affects the ad-card info binding and several other bindings: the auto ad card layouts, the base list view, the base compose fragment and the back/close app bar. Every ID lookup in these bindings should use the standard `R.id` constants, so the bindings build and find their views by the right IDs. The missing-view behaviour must stay as it is.

In `ViewMkpAdCardInfoBinding.bind`, a labelled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call. If a lookup returns null, the code breaks out with `id` still holding that view's ID, and the code after the block uses it to report the missing view. The lookups cover the two price groups, the Krunsri installment include, and the currency symbol, location, price and title text views. Each one reads its ID from `R.ResourceIds.<name>`. The views are declared with ordinary IDs, and those IDs live in `R.id`. As far as I know, no `ResourceIds` member exists on the generated R class. The bindings probably fail to compile, or they point at constants that are not the view IDs.

The fix is to point every lookup at `R.id.<name>` and keep the field names the same. I don't want to add a `ResourceIds` alias class or wrapper on R. That would keep a naming scheme apart from what aapt generates and what every other Android tool expects. It would also need to be kept in sync by hand whenever a layout changes. The surrounding structure stays as it is: the labelled block, the null checks, the include that is bound through `LayoutKrunsriInstallmentAdListingBinding.bind`, and the root casts such as `(MaterialCardView) rootView` in the auto ad card bindings. Only the constant references change.

A few edge cases need care. `Group`, `Barrier` and `Flow` are ConstraintLayout helpers, but they are still found by ID like any view, so they also switch to `R.id`. The include lookup has to keep the include's own `R.id.layoutKrunsriInstallment`. The nested binding then resolves its children inside its own class. Root views that are cast rather than looked up have no ID reference, so they need no change. The same replacement has to happen in `ListItemAutoAdCardType1Binding`, `ListItemAutoAdCardType2Binding`, `BaseListViewBinding`, `FragmentBaseComposeBinding` and `AppBarBackCloseBinding`, and in any other binding that still uses `R.ResourceIds`. I need to search the project for any place still using the old form. I also still need to check that each name exists as an ID in the matching layout XML.

To test this, I would first make sure the module compiles. Then I'd inflate each layout, bind it, and check that every field is non-null and has the expected ID. A second test should inflate a layout with one view removed. It should check that the missing-view exception names the first missing view's resource name, which shows that `id` still tracks the correct `R.id` value when the code breaks out.